The account page refers to several things that do not exist yet in a form it can use: the learning service's web address, the preference key and today's date for remembering when the awareness banner was dismissed, a way to write that preference, opening the navigation drawer from a view, and the page's paywall host. Until they exist, the page cannot be built or used. It should read the address from remote config, store the dismissal date, open the drawer when one hosts the page, and reach its paywall host.

Right now this file holds small extensions for fragments and the homepage view model, such as resetAnalyticsProfile, which delegates to a static helper. The account page's code expects more names beside them, so I am putting them here rather than changing every call site. The address is read from FirebaseRemoteConfig under "ELS_URL" each time it is accessed, so an updated fetch takes effect without restarting. The date is formatted as yyyy-MM-dd with Locale.US, which keeps the digits and format fixed whatever the device locale is. Preferences go through UserPreferences.putString. Here instantEdit just runs its block, so every set writes at once. The drawer helper walks up the view's parents to the first DrawerLayout, opens it at the start edge, and does nothing if there is none.

The paywall host has to reuse the fragment's existing transitioner, so I am dropping private from it in AccountFragment. lazyOf reads transitioner as soon as the property is accessed, which forces its own lazy and so needs requireActivity. The preferences getter likewise needs requireContext and builds a new wrapper on each access. Both are only valid while the fragment is attached, and the call sites probably need a look to confirm that. Tests should check the date format, that dismissal writes under NEXT_SHOWCASE_DATE, and that opening the drawer is harmless without a DrawerLayout.